The education flow has no test showing what happens when the user completes a hint. We need coverage proving two things. Finishing the welcome hint on the home page moves the user to the settings hint and saves that progress. Completing a step when nothing is left to show changes nothing and saves nothing. Without this, regressions in onboarding progression could slip through unnoticed.

EducationProgressTest currently checks only that saved education state comes back as EducationStateReceived. The update function in EducationLogicKt, which handles EducationEvent.StepCompleted, has no test here. I want to call update directly with a hand-built EducationModel, using the constructor arguments in order: two booleans, the Page, then the HomeStep, MusicStep, AudienceStep and ProfileStep. That exercises the pure logic without the SharedPreferences repository. The first case starts on Page.HOME with HomeStep.WELCOME. The model that comes back should have HomeStep.SETTINGS. The effects should be exactly one SaveEducationState, carrying an EducationState with SETTINGS and NOTHING for the other three steps. Comparing the whole set with Set.of pins both the content of that effect and that there are no extra effects.

The second case is the boundary, where HomeStep is already NOTHING. Here I expect update to return a Next with no model, so I check hasModel() is false, and an empty effects set. That shows the logic does not save state again or move on to some unexpected step once the home hints are finished. I use modelUnsafe() only in the first case, where a model must be present. I need new imports: Next, Set and assertFalse. Set.of needs Java 9 or later, so the test source level probably needs checking. The two boolean constructor flags are passed as true and false; I'm not sure what they mean, so I should confirm they don't gate the transition.